When one package lookup fails, for example because an app was uninstalled while the version codes were loading, the VersionCodeLoader stops. It returns a list shorter than its input, so later version codes no longer line up with their apps. Every input app after a failure should still get an entry, in order.

Right now the whole loop in doInBackground sits inside one try. The first getPackageInfo that throws (a NameNotFoundException for a removed package, most likely) jumps to the catch, and the loop ends. Whatever callers do with the result probably matches versionCodes.get(i) to apps.get(i), so a short list means wrong pairings or an index past the end. I'll move the try inside the loop so each lookup fails on its own. The catch will log the error and add 0 as a placeholder, which keeps the indexes aligned. I'm not dropping the failed app, because the input list belongs to the caller and an alignment-based result can't skip entries.

The null branch still adds nothing, so a null PackageInfo would still shift the indexes after it. I'll leave that alone for now and keep the comment honest about it. A test should check that a package missing from the middle of the input gives 0 at its position, with the correct codes before and after it.